On the offline settings tab, dragging the sync interval slider updates the number shown next to it, but the chosen interval is never saved. The setting reverts and sync timing ignores what the user picked. The selected interval should be stored when the user lets go of the slider.

The SeekBar listener in TabOffline only does visible work in onProgressChanged, where it sets tvSyncIntervalValue to progress+5. onStopTrackingTouch has an empty body. So the label follows the drag, but nothing is written to InoReaderApp.settings. The comment there already warns that the +5 offset is shared between the setProgress call and the initial label, which probably means the slider's zero stands for 5.

I'll store the value in onStopTrackingTouch with SetSyncInterval(seek.getProgress()+5). That writes once per gesture instead of on every tick of onProgressChanged. It also catches changes made by dragging or tapping the bar. The offset is easy to get wrong, so I'll apply +5 in the same way and extend the comment so it covers four places, not three. A test should move the bar to a given progress, release it, and check that the stored interval equals progress plus 5, the same number the label shows.